The InviteEvent.Meta JSON adapter builds the type for its requested-third-party list through a helper in an unrelated `reflect` package. It should describe that list type with Moshi's own API instead, so the adapter depends only on Moshi, like the other adapters being cleaned up.

Right now `InviteEvent_MetaJsonAdapter` imports `reflect.TypeFactory` and calls `TypeFactory.parameterizedType(MutableList::class.java, String::class.java)` to get the type it passes to `moshi.adapter` for `requestedThirdPartyAdapter`. That helper's name says nothing about Moshi, and the adapter has no reason to depend on it. The PixelSenders adapter is being moved off a similar helper (`b5_2.e`) onto `com.squareup.moshi.Types.newParameterizedType`, so I'll do the same here. I'll call it fully qualified, as in the PixelSenders adapter, and drop the `reflect.TypeFactory` import.

The raw type stays `MutableList` with `String` as the type argument. Moshi's standard collection adapter should then keep handling it as before. I haven't checked what `TypeFactory.parameterizedType` actually returns, though; it may wrap or normalise the type differently. A test should round-trip a Meta object with and without a requested-third-party list, including null, and confirm the JSON output doesn't change.